The gateway application's auto-configuration exclusion is hard to read. Two of the three excluded classes are spelled out with full package names, while DataSourceAutoConfiguration uses its short name. I want a consistent, shorter declaration that excludes exactly the same auto-configurations as today.

GatewayApplication carries @EnableAutoConfiguration with an exclude list of three classes. DataSourceAutoConfiguration is referenced by its simple name, so it is already imported. HibernateJpaAutoConfiguration and DataSourceTransactionManagerAutoConfiguration are written with their full org.springframework.boot.autoconfigure paths. The result is one very long line in two naming styles. This is purely a readability issue: the gateway deliberately runs without a datasource, JPA or a JDBC transaction manager, and that must not change.

I'll reference the two classes by simple name, the same way DataSourceAutoConfiguration is. That only compiles if their imports exist, so I need to check the import block and add org.springframework.boot.autoconfigure.orm.jpa.HibernateJpaAutoConfiguration and org.springframework.boot.autoconfigure.jdbc.DataSourceTransactionManagerAutoConfiguration if they are missing. I also need to make sure no other imported class shares those simple names. The exclusions are the same classes, so runtime behaviour should be identical. A context-startup test should still confirm the application boots with no DataSource, EntityManagerFactory or transaction manager bean registered.